The request handler in the account manager's binder stub is hard to follow because its parameters have opaque names: the transaction code is `i`, the incoming data is `parcel`, the outgoing reply is `parcel2` and the flags are `i2`. Anyone checking a case against its Proxy counterpart has to keep remembering which parcel is which, and that is how read/write order mistakes slip in. The parameters should have names that say what they are. Behaviour for every transaction code, including the descriptor query and the fallback to the base class, must stay exactly the same.

Today `onTransact` switches on `i` and, for each `TRANSACTION_*` constant, calls `enforceInterface` with "cn.mellator.user.IAccountManager" on `parcel`. It then reads the arguments from `parcel` in order, calls the matching method, and writes `writeNoException` followed by any result into `parcel2`. The code 1598968902 only writes the descriptor string into `parcel2`. Any other code goes to `super.onTransact(i, parcel, parcel2, i2)`. The logic is fine. The trouble is that `parcel` and `parcel2` differ only by a digit, and that is the one distinction a reader most needs to keep straight in this method.

The comments already in the method explain why that matters. `writeNoException` has to come before the result because Proxy's `readException` consumes it first. `saveUser` reads the UserBean block before the Token flag so that it matches the write order in `Proxy.saveUser`. `getToken` and `getUserInfo` write results with flag 1, while the argument path uses 0. Every one of these points asks the reader to tell the incoming parcel from the outgoing one. With the current names that means working it out again each time.

I am going to rename the four parameters to `code`, `data`, `reply` and `flags`, which are probably the names a reader familiar with Binder expects for this override. I will then update every use throughout the switch. I also considered leaving the names as they are and adding a comment to say which parcel is which, but that puts the burden back on the reader at every line. I considered going further and restructuring the cases or pulling out helpers, but that would mix a behavioural change into what should be a pure readability pass. A straight rename keeps the cases the same, line for line.

The main risk is shadowing or a missed occurrence. I need to check that the Stub class has no field or other member named `code`, `data`, `reply` or `flags` that a case currently relies on. If a parameter with one of those names silently shadows such a member, the meaning changes. The locals `isLogin`, `token`, `userInfo` and `userBean` don't collide with the new names. The `super.onTransact` call has to forward the renamed parameters in the same order. The 1598968902 branch has to keep writing to `reply` without calling `enforceInterface`, as it does now. Every case has to keep calling `enforceInterface` on `data`. The existing comments refer to Proxy and `readException`, not to the parameter names, so they stay accurate without edits.

No other file needs to change. The method signature keeps its parameter types and order, so it still overrides the base `onTransact`, and Proxy code still builds its parcels the same way. I should still confirm that nothing elsewhere relies on these parameter names, though Java callers cannot bind to them, so that is unlikely.

A test should pin down that the behaviour is identical. For a few representative codes I would marshal a request the way Proxy does and feed it through `onTransact`. `isLogin` should produce the no-exception header and then 1 or 0. `getToken` should produce the presence int followed by the token body, or 0 when the token is null. `saveUser` should receive the UserBean and Token in the right order, including when either one is null. Code 1598968902 should return the descriptor string, and an unknown code should return whatever the base class returns.